Several test helper classes in different packages each carry their own copies of the same small view helpers: typing into an EditText, reading a TextView's text, and reading the latest toast. The copies drift slightly (some look up views on the activity, some on the decor view). We want one shared set that every test package uses, so fixes happen in one place.

Today the profile helper class Profile defines its own type for a View root and for an Activity (the latter going through the window's decor view), text in the same two forms, and toast via ShadowToast.getTextOfLatestToast. Accounts, Buyer, Msgs, Browse, GoodsInfoTest and OrderDetailTest repeat some of these, and not always identically: several call findViewById on the Activity directly instead of the decor view. Nothing about the profile tests is wrong. The problem is the duplication across packages.

The shared Shop test class already lives in the root package and is used by every suite, so I am making the helpers public static there, with both overloads of type and text and routing through the decor view. In Profile I remove the local copies and statically import Shop.type and Shop.toast. Existing unqualified calls inside Profile should then still compile. I still need to check whether Profile uses text anywhere; if it does, it needs the same import or a qualified Shop call. Call sites in other suites that qualify the old owner, such as Accounts.type or Browse.toast, have to switch to Shop. Imports that become unused, like EditText, TextView and ShadowToast, can probably go. The existing tests are enough to show the behaviour is unchanged.